The serialization code across the project is moving to a different pair of decoder types. This serializer's read entry point still uses the outgoing reader and element-decoder types. It needs to use the same decoder types as the other serializers so everything compiles together, without changing how a ScopedPoa meta payload is read.

Right now read takes a ValueReader, calls readMessage with the descriptor and gets back an ElementDecoder. It then loops over the elements, filling isDefault, isHidden, poa, createdAt and updatedAt. A bitmask records which elements arrived: 1, 2, 4, 8 and 16 in that order, so 3 means only the two flags came. The other serializers are switching together to Decoder for the entry parameter, and to CompositeDecoder for what readMessage returns. I could keep a bridge from the old types for this one class. That would leave two decoder vocabularies side by side, so the simpler route is to change only the parameter type and the local input type.

The loop, the bitmask and the nullable handling of poa and both BirthDate fields stay exactly as they are. The child serializers array also stays the same. Anything that calls this read method, or overrides it, probably needs a look so it passes the new type. A test should decode a payload that has only the two flags and check that the mask is 3 and poa, createdAt and updatedAt are null. A second case should decode a full payload and check every field, so we know the type change leaves decoding unchanged.